The work-mode-1 checkout toggle is stored under the "checkout_enabled" preference, but in code it is called isBatchPrint. The name misleads anyone reading the routing and button-visibility logic into thinking it controls printing. Rename it so the name matches what it actually gates, with no change in behaviour.

In routeCheckout, when funMode is 1, the choice between opening authorized checkout (sellMode 1) or the table/other paths (sellMode 6) depends on SettingsLoader.isBatchPrint. The comment above it says this "branches on batch printing". The SettingsStore getter behind that field reads the "checkout_enabled" preference, and FunActivity assigns the field to its checkoutEnabled setting. So the flag is really the checkout switch for mode 1, and the name and comment describe something else.

I'm renaming it to isCheckoutEnabled instead of only adding comments, because the same misleading name drives visibility decisions in MainActivity, HangTableGetActivity, HangOrderDetailActivity and PopQuickShoppingCarListActivity. The preference key stays "checkout_enabled", so saved settings still load. The rename has to cover the SettingsLoader field, its load line, the SettingsStore getter, every reader, and the comments that say "batch print". Once done, no isBatchPrint reference should remain, or the build breaks. A test should check that with funMode 1 and the preference true, routeCheckout still opens authorized checkout for sellMode 1, and that it does nothing when the preference is false.